The class `SchemaObjectNode4` is misnamed. It is not a tree node. It describes a database object: a table, view, trigger, column, constraint, function or procedure. The class should carry a name that says this so callers read clearly, and every reference across the tree nodes and helpers should use it.

Every tree node's getObject that returns a descriptor builds it through the static factories create and createColumn on `SchemaObjectNode4`. In this trigger node that is a TriggerDef with database, name and table name and empty strings elsewhere. The name suggests a node type alongside BaseTreeNode, but the class is really an info object. That misleads anyone wiring up a new node type. The same class also holds appendWithSeparator, used by the ER script generator, and it is the field type in NodeHolder. I am renaming it to `DbObjectInfo2` rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename is purely mechanical.

Arguments stay identical, including the TRIGGER type string, the true flag, context and _conn. Behaviour does not change. Some callers use the fully qualified app.ui form and need editing too. I also still need to search for reflection or string uses of the old class name. There is nothing new to test. Existing getObject tests should still compile and return the same descriptors.